ChatDialog buttons can trigger the wrong action or none. When only a secondary button is set, clicking it does nothing. When the secondary is set before the primary, the labels and actions end up swapped. Each button's label must stay paired with its own listener, whatever order the setters are called in.

Right now setPrimaryButton and setSecondaryButton both append their text to buttonTexts in call order. The listeners, however, go into fixed slots: primary in buttonListeners[0], secondary in buttonListeners[1]. So if only the secondary is set, its text sits at index 0, where there is no listener. If the secondary is set before the primary, the text order is secondary then primary while the listeners are primary then secondary. Click handling probably looks up the listener by the button's text position, which is why the mismatch shows up. The doc comment even describes this flaw.

I keep texts and listeners in the same slots. The primary always inserts its text at index 0 and moves whatever listener was in slot 0 to slot 1, so a secondary set earlier follows its text. The secondary takes slot buttonTexts.size() - 1, capped at 1, so when set alone it lands in slot 0. Tests should cover primary only, secondary only, and both orders, and check that clicking each button fires its own listener.